Tapping a link with a #t1:3 or #t1:5 fragment in the main screen's web view should just switch to the goods tab (4) or the settings tab (5). The goods tab is not a web page, so these links currently fail. Only #t1:1 should return home and load the link there.

In Androidesk, after the tab switch driven by the #t1 fragment, the code takes getCurrentActivity() and, whenever it is non-null, casts it to WebNavigationActivity so it can call loadUrl. The goods tab's activity is GoodsActivity, so that cast probably throws ClassCastException as soon as a link routes to tab 4. The settings tab may have the same problem. I'll add an instanceof WebNavigationActivity test to the existing null check. Special-casing tab numbers would be the other route, but the check on the type is what protects the cast, and it also covers any other non-web tab. For #t1:1 the home tab is still a WebNavigationActivity, so loadUrl behaves as before.

In MainScreenTest I'll extend the existing web-view test. It should drive the WebViewClient with #t1:3 and assert tab 4 with a GoodsActivity current, then #t1:5 and assert tab 5. The existing #t1:1 step, asserting tab 2, stays to confirm home still works.